RtspClient logs its RTSP messages only when a `debug` flag is set, so they are usually missing. The client also keeps its own long-lived RtspEvent, and RtspEvent doubles as an auth-callback adapter. I want the messages always logged and these concerns kept apart.

Right now `log` emits the joined message through `Log.d` only when `client.debug` is true, and nothing in this class sets that flag. RtspClient also builds a permanent `events` field with the two-argument RtspEvent constructor, with the client as the value and kind 4. That same constructor is what lets AuthRequestTask callers wrap a callback, because RtspEvent implements AuthCallback by forwarding `onSuccess` and `onError` to its value. I'd rather drop the forwarding. Callbacks can go straight to the auth task, RtspEvent keeps only Callback, and the convenience constructor goes away. Once it's gone, the `events` field can't be built the old way, so I'll remove it and have callers create `new RtspEvent(null, client, 4)` when they need one.

Logging becomes unconditional. That means the `TextJoiner` work now runs for every message, which I accept. Any remaining uses of `client.events` or `client.debug` elsewhere probably exist and still need a look. Tests should pin down two things. AuthRequestTask has to deliver the result and the "登录已失效，请重新登录" error straight to the passed callback. And TaskRunner driven by a freshly built RtspEvent has to handle RTSP responses exactly as before.